At startup the pre-alarm screen should reset its trigger sources in a fixed order, but that step does not build: it dispatches to repositories and actions that do not resolve. It should instead dismiss or cancel the real time, motion, Bluetooth-session and trigger controllers, in that same order.

Right now `runStartupSteps` awaits four dispatches in turn: `Dismiss` to `incidentRepository`, `ResetEvent` to `settingsRepository`, `app.bluetooth.session.Dismiss` to `contactRepository`, and `Cancel` to `alarmRepository`. The bare `Dismiss` has no import, so it does not resolve. The view model probably now holds `timeTriggerStateMachine`, `motionTriggerController`, `brariNixController` and `triggerController` rather than those repositories. So I am pointing each step at one of these controllers and keeping the existing order and the sequential awaiting. The time machine has no dismiss action yet, so I am adding one to `app.incident2` and importing it. The unqualified `Dismiss` then refers to that new action only, and the fall-detection and Bluetooth actions stay fully qualified.

The actions are referenced in different forms, which I keep as the other code seems to expect: `Cancel.INSTANCE`, `app.falldetection.Dismiss.INSTANCE`, and a constructed `app.bluetooth.session.Dismiss()`. Why they differ is unclear and still needs a look. The final step has to change in the same way, sending `Abort.INSTANCE` to `triggerController`. The state mapping collectors also need catch-all branches so they keep compiling against the time-trigger states. A test should check that exactly these four actions reach these four controllers in this order, and that each dispatch is awaited before the next one starts.